When the city picker's reverse geocode lookup fails, for example with no network or a service error, the callback still tries to read the city from the result, which can crash the screen. A failed lookup should be ignored quietly so the picker keeps working.

Right now onRegeocodeSearched in SelectCity calls regeocodeResult.getRegeocodeAddress().getCity() and hands it to m.setCity no matter what the result code i says. The AMap SDK reports failures through that code, and on failure the result object is probably null or incomplete. So a lookup that goes nowhere turns into a NullPointerException inside the listener and can take down the activity.

The fix is a guard at the top of the callback. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS and regeocodeResult is non-null, which means importing AMapException. Returning, rather than setting a placeholder city, leaves m's current city as it was. That seems the least surprising result. getRegeocodeAddress() itself could still be null even on success, so that chain is worth a look. A test should feed the callback a failure code and a null result and check that nothing throws and the city is not changed.